When saving a compressed bitmap to a JPEG path, a failed or interrupted write can leave a truncated or corrupt file at the destination, or delete an existing good one. Saving should only replace the destination file when the image was fully written.

Right now the method opens a FileOutputStream straight onto dest and calls bitmap.compress into it, ignoring the boolean result. If compress returns false, dest is left holding partial JPEG data. If an IOException is thrown, dest is deleted, which also throws away whatever valid file was there before the call started. Either way, later readers of destPath may find a broken image or none at all.

I'll write into a sibling file, destPath plus ".tmp", record whether compress succeeded, and treat an IOException as a failure. Once the stream is closed in the finally block, I rename the temp file onto dest only if the write succeeded. If the write failed or renameTo returns false, I delete the temp file and leave dest as it was. renameTo onto an existing file probably works on Android, but that deserves a check. The method still returns destPath in every case, so callers can't yet tell that it failed. A test should confirm that a failed compress leaves a pre-existing dest unchanged and removes the .tmp file.